The audio cover and avatar generator does not build. It calls collection, regex, math and close helpers under names that do not resolve. It returns a preview type that nothing else uses, and it calls cover-processing and asset-copy methods by names that no longer match. Because of this, the pieces that depend on it, such as the upload screens and their tests, cannot compile or run.

I want the generator to build against the standard Kotlin library and the current processor and helper APIs. Command building, username placeholder substitution, avatar creation and cover generation must keep behaving exactly as they do today.

Today the generator builds an ffmpeg command from input arguments and filter pieces. It fills username placeholders in a command template, measuring the name with a Paint. It produces avatar bitmaps in several styles and saves them as PNGs named with an "avatar_" prefix and a millisecond timestamp. It also runs cover generation and remote lookup on the IO dispatcher. The logic is fine. What breaks it is the names it calls. CollectionUtils2.i0, Regex.c, matchResult.a, MathKt.a, CloseableKt.a, StringNumbersKt, CoroutineIntrinsics, ContinuationImpl and Unit.a are unclear and do not resolve. Each avatar method returns CollectionPreview2, a two-string holder, while the processor now hands back kotlin.Pair for its fit size.

The fix is to call the real library functions, passing explicitly the values the default-mask calls relied on. joinToString gets an empty prefix and postfix, limit -1 and "..." as the truncation marker, so the output is unchanged. find on the new Regex starts at index 0, and getGroupValues replaces the unclear accessor. StringsKt.replace gets ignoreCase false, and MathKt.roundToInt handles the width and badge rounding. StringsKt.toIntOrNull and CloseableKt.closeFinally cover the remaining cases. I prefer Pair<String, String> over keeping a private holder type because the processor already moved to Pair, and the callers can then read first and second consistently.

Coroutine entry needs care. generateCover currently constructs AudioCoverCoroutine with a trailing null and passes it straight to withContext. Instead, I pass a block that builds the coroutine and calls run with the continuation withContext provides. generateCover's continuation parameter is a Continuation, not ContinuationImpl. The COROUTINE_SUSPENDED check stays, now through IntrinsicsKt, and it returns Unit.INSTANCE otherwise. fetchRemote should accept any Continuation rather than demanding an AudioCoverCoroutine. I still need to confirm that AudioCoverCoroutine's constructor takes exactly these eight arguments in this order and has a run(Continuation) method.

The processor calls have to match the processor's current method names. I plan to map loadBitmap to loadBitmapFromUri and saveBitmap to saveToFile. The style builders map as follows: createCircularBitmap to createCircularEqualizerCover, the rounded default call to composeCoverCard$default, createBorderedBitmap to composeCoverCard, createFramedBitmap$default to createRoundedBitmap$default, createStandardBitmap to createCircleBitmap, and the tape variant to createFramedRoundedBitmap$default. The names swap in ways that are easy to get wrong. For each one I need to check that the argument lists and default masks (4, 12) line up with the target, so that each avatar keeps its look. MediaStoreHelper's getFile$default with mask 8 becomes copyAssetToFile(context, "ffmpeg", "time_line_thumb.png"). I also need to confirm it writes the same file and returns a File.

Several edge cases must keep today's behaviour. If the placeholder regex finds no match, or the font size is not "<USERNAME_FONT_SIZE>" and does not parse as an integer, the command comes back untouched. The tape avatar still falls back to the undecorated bitmap when processing returns null, and it still rethrows any Throwable unwrapped. Bitmap.copy can return null, and checkNotNull then throws, as before. Only the circular and standard avatars fill the second field with the timeline thumb path. Callers that took CollectionPreview2 need a look so they read the Pair instead.

Tests should pin down a few things. buildFfmpegCommand should join the inputs with single spaces and the filters with ";", with no stray prefix or "..." appearing. Username substitution should produce badge size 48 and gap 12 for font size 40, per the existing comment, and a malformed size should return the input unchanged. Each avatar method should return a Pair whose first element is the saved URI string, and whose second is empty except for the circular and standard variants.